When a thumbnail JPEG is saved in TiveThumbnail and compressing or flushing the bitmap fails, the file output stream is never closed. The file handle leaks, and a partly written file may stay open. The stream should always be closed, whether the write succeeds or throws. Other places in the app that save JPEG snapshots and thumbnails need the same fix.

In TiveThumbnail there are three save paths, and each opens a FileOutputStream on thumbfilePath. Each then calls resized_bitmap.compress with JPEG at quality 70, flushes, and closes the stream in sequence. If compress or flush throws, the IOException goes to the surrounding catch and close() is skipped. The descriptor stays open until the stream object is finalized, if it ever is. Repeated thumbnail failures can pile up open handles.

I'll wrap the compress and flush in an inner try and put close() in a finally block. Each block keeps its quality of 70 and its "File Save OK" log, and ret is set to true only after a clean close. An exception from close still reaches the outer catch, as it does now. I'm choosing try/finally over try-with-resources to keep the style used elsewhere, and probably because of the Android API level. try-with-resources may need a newer target than the project allows, which I haven't confirmed.

The same pattern needs fixing in RemoteReplayActivity, TiveLocalReplayThumbnailCache (quality 80), IncenSingleLiveViewerActivity, RecorderViewActivity and the gallery/snapshot activity, each keeping its current quality and return behavior. A test should force the output stream to throw during compress or flush and check that close is still called. It should also check that the method still reports failure, returning false where it does today.